When the picked start date is later than the current end date, the app shows a toast saying the start time cannot be earlier than the end time. That is the opposite of the real rule and confuses users. The message should say the start time cannot be later than the end time.

In StartDateListener.onDatePicked, the first branch compares the picked calendar's time with the parsed value of fragment.endTimeText02. If the picked start is greater than the end, it rejects the pick with a long toast. The condition is right, but the toast text says "开始时间不能早于结束时间" ("start cannot be earlier than end"), which describes the wrong rule. A comment in the code already notes this mismatch. So the fix is only the wording: "开始时间不能晚于结束时间" ("start cannot be later than end"). I also drop the comment, since it no longer applies.

I keep the strict greater-than comparison. A start equal to the end still passes this branch and falls through to the next check against startTimeText02. Other files probably need the same look, for example a matching end-date listener whose message may be reversed too. A test should pick a start after the end and check the toast text, then pick a start equal to the end and check that no toast appears.